The equality checks in ShareRow, and in similar classes across app.quiz, call an unclear helper, m7.i_2.a, to compare fields. The goal is for them to use the standard Kotlin runtime helpers, so that readers can see at a glance what each comparison does.

ShareRow.equals first checks identity and type. It then compares id, email and role one pair at a time through m7.i_2.a and returns false at the first mismatch. The name says nothing about its semantics, so a reader has to trust that it is null-safe equals. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which compares nulls and values the same way Kotlin's == does. I also need to import Intrinsics and update the comment that names the helper. I am not hand-writing Objects.equals, because Intrinsics.areEqual matches what the other classes use.

The same swap applies in DictEntry, NoteBlock, SharedPage, PageInfo and the composable content classes. PageInfo and LabelItemContent also replace m7.i_2.e with Intrinsics.checkNotNullParameter, and LabelItemContent and WindowEffectContent replace z6.m_2.a with Unit.INSTANCE. A test should pin down that two ShareRows are equal when all three strings match, including null fields, and unequal when any one of them differs.